Web-view screens that are built on the shared Cordova base activity can open with the wrong title or with none at all. Subclasses set up the data their title depends on in their own onCreate. The base activity asks for the title before that has run. Titles should reflect the subclass's data.

Right now BaseCordovaActivity's onCreate calls defaultTitle() right after setBackBlackVisible(). It calls setTitle only when the result is non-null. Subclasses override defaultTitle() and probably build it from fields such as intent extras. They fill those fields in their own onCreate, which runs after super.onCreate returns. So at the moment the base class asks, those fields are still unset, and the title comes back null or stale.

I am moving the title lookup into an onPostCreate override. It calls super first, then defaultTitle(), and it still skips setTitle when the result is null. onPostCreate runs after every onCreate in the hierarchy has finished, so it is the first point at which subclass data is guaranteed to be there. The alternative is to make each subclass set its own title or pass the data to super. That spreads the fix across every screen. The rest of onCreate stays as it is: initRightDefaultBtn and the url load still run there. A test should start a subclass whose defaultTitle depends on state set in its onCreate, and check that the visible title matches.